The AI difficulty bottom sheet, like the other bottom sheets, calls and overrides fragment methods under short, unclear names (m, R, c, f, a, m0) instead of the standard Fragment API. It probably does not build against the support library, and its lifecycle hooks would not run. Picking Easy, Medium or Hard should start the game at that AI level and close the sheet.

Right now AiDifficultyBottomSheetDialog passes its arguments bundle through m, releases the ButterKnife unbinder in an @Override of R, and overrides c for creation. startGame builds its intent with f() and launches it with a(). Each click handler ends with m0(). None of these names matches anything I can rely on in BottomSheetDialogFragment. The @Override annotations probably fail to compile. Even if they compiled, unbinding would never happen on view teardown. I am mapping each name to its plain Fragment meaning: setArguments in newInstance, onDestroyView for the unbinder cleanup, onCreate, getContext for the GameActivity intent, startActivity to launch it, and dismiss after each choice. Renaming to the real API is better than keeping wrappers with these names, because the wrappers would only hide which framework calls happen.

The behaviour stays the same. The null check on unbinder remains, so a sheet whose view was never bound is still handled. The levels passed to setRule(1, ai_level) stay 0, 1 and 2. NearbyModeBottomSheet, AboutUsBottomSheet and DevicesBottomSheetDialog use the same kind of short names and need the same treatment, including their AlertDialog.Builder calls and LinearLayoutManager context. A test should launch the app's launcher activity and confirm it comes up and renders. That at least shows the project compiles and starts.